The message view models still import `Presenter` from its old package and push values through the unclear `h(...)` call on their holders and message events. The old package location is going away, so they need to compile against the new `mvp.Presenter`. They should also use a readable setter so the code says what it does.

MsgTypeListViewModel imports `ui.base.Presenter` and writes both `noticeTypeData.value` and `dialogManager.getMessageEvent()` through a method named `h`. The name tells a reader nothing. `Presenter` now lives in `mvp`, so I'm moving the import there. I'm also switching each `h(...)` call to `setValue(...)`, the LiveData-style setter, which presumably does the same thing as `h`. I still need to confirm that the value holders and the message event expose `setValue` with the same semantics. If `h` was actually a post-style call, changing it could alter which thread the update comes from.

The mapping stays the same: `showNoticeType` sets `noticeTypeData`, and `showError` still goes to the shared message event. Every other message view model, plus SpaceApplyViewModel, which imports from `common.wrapper.base.mvp`, needs the same rename so nothing keeps using `h`. A test should check that `showNoticeType` updates `noticeTypeData` and that `showError` reaches the message event and leaves `noticeTypeData` untouched.